Many modal dialogs that take an IContext each repeat the same boilerplate. They keep a private context field, pass the modal flag true to PropertyDialog2, and override getContext() to return that field, falling back to super when it is null. The logged-in users dialog is one of them. This behaviour should live in one place so dialogs stop copying it, and it should behave the same everywhere.

Right now LoginUsersListDialog extends PropertyDialog2, stores its own final IContext, calls super with modal true, and overrides getContext() as "context == null ? super.getContext() : context". ExportFirewallCertificateDialog, NewReportChooserDialog, SendLogFilesDialog, SelectEventDialog and PruneOptionDialog carry the same copy. I'm moving the field, the modal default and the getContext override into a shared base, ContextPropertyDialog2, whose constructor takes (context, owner, title). The dialogs then only call super without the boolean. Overriding getContext per class, or adding a setter, would keep the copies alive.

The constructor still uses the local context parameter to call getUsersLoggedIn, so it doesn't depend on the field. I need to check that the base keeps the null fallback to PropertyDialog2.getContext() and defaults to modal, or callers will behave differently. Node-based dialogs like RegistryRestoreDialog are getting a parallel cleanup. Tests should pin down that getContext() returns the constructor context, falls back when it is null, and that the dialog stays modal.